HistogramView reads its XML styling attributes through a styleable array that comes from a separate download-AIDL resources class (AppResources), not from the module's own generated resources. This ties the chart view to an unrelated module. It should resolve HistogramView attributes from its own module's resources so it builds and styles correctly on its own.

Today initAttributes calls obtainStyledAttributes with AppResources.styleable.HistogramView, imported from app.download.aidl. The file already imports com.jaltatia.tphome.R, which probably declares the same HistogramView styleable. So the view depends on a foreign resources class just to find one array. I will switch to R.styleable.HistogramView and drop the AppResources import. I am not giving HistogramView a resources class of its own, because the module's R is already imported and is the usual source. The attribute reads after that call use hard-coded indices such as ta.getInt(6, DEFAULT_COLUMN_NUM). Those indices only hold if R's HistogramView declares its attributes in the same order as before, so I still need to check the attrs declaration.

A Robolectric test can build the view with no attributes so that only the defaults apply. It can then set the column count and the values, lay the view out, and record the drawRect heights. The test should check that each bar scales to the largest visible value. It should also check that a visible second series with a larger value resets the scale for both series, and that a negative value draws at zero height.